Our activities check for a successful HTTP response by comparing getResposeCode() against the bare number 200, repeated across many taskComplete handlers. The magic number hides intent and invites inconsistency. Each check should read as an explicit "HTTP OK" test, with identical behaviour.

In InviteActivity.taskComplete, a response counts as usable only when getConnectCode() is 0 and getResposeCode() equals the literal 200. After that it branches on getStatus() and the task type. The same literal appears in CardActivity, UpdatePwdActivity, GroupManage, FriendCardActivity, TabMainActivity, Session, Recent and Friend. Some of those test == 200 and some test != 200. The project already imports org.apache.http classes such as NameValuePair, so HttpStatus.SC_OK from the same library is the natural named constant. I prefer it to a new project-level constant because it adds nothing and is already on the classpath.

SC_OK is 200, so every comparison keeps its exact meaning, whether it is an equality or an inequality test. Nothing about branching changes, and the connect-code checks are left alone. For this file the change is one new import plus the swapped comparison. The other activities need the same treatment. A test should confirm that a 200 response still reaches the status and type handling, and that a non-200 code still does not.